The unlock path for mutex-backed actions depends on a project-specific lock type instead of the standard coroutine mutex. Callers holding a regular kotlinx Mutex cannot build this handler or release through it. The handler should accept and release a standard Mutex, clearing the owner first as it does now, so it works with ordinary coroutine locking.

Right now ActionHandler has a secondary constructor that takes a CoroutineLowerer plus a CancellableContinuation<Unit> and forwards to kind 5. In that branch it casts target to CoroutineLowerer, clears the owner through MutexOwner.updater by setting it to null, and then calls unlock(null). The mutex dependency goes through a custom type, which ties every caller to it. I plan to switch both the constructor parameter and the cast to kotlinx.coroutines.sync.Mutex and swap the import. The owner-clearing step and the unlock(null) call stay as they are, including their order.

The risky part is MutexOwner.updater. It probably has to be typed for the Mutex implementation class now, and passing a Mutex that isn't that implementation could fail at runtime, so I still need to check it. Every site that builds this handler with the old lock type has to change as well. A test should take a locked Mutex, run kind 5, and check that the owner is null and isLocked is false afterwards.